The audio list screen does not really control playback. Tapping a track only selects it and nothing plays. Tapping the selected track again, or the play/pause button, either crashes or leaves the list's "now playing" marker wrong. When the background service moves on to the next track, the highlighted row does not follow. After a few track changes, the progress display also seems to tick faster than it should.

Tapping a row should play that track, and tapping it again should pause or resume. The list and the button should always show what the service is actually playing.

Right now the activity keeps its own `mediaPlayer` field, but the player really lives in the audio service, which the activity reaches through `mAudioBinder`. `changMediaPlayState` calls `mediaPlayer.isPlaying()`, `pause()` and `start()` on that field. As far as I can tell nothing in the activity ever assigns it, so tapping the selected row probably throws. Tapping a different row only stores `idx = position`, so no sound starts. The seekbar play button goes through `switchPauseStatus`, which does use the binder. But it only refreshes the button, so the `itemState` markers in the list drift out of sync with real playback.

The root problem is that the activity tracks "current row" as its own guess, while the service is what decides it. The service reset-prepares a track in `play`, starts it in `onPrepared` and broadcasts the item. It also advances by itself in `onCompletion` when a track finishes near its end and it isn't the last one. So the honest source of truth is the prepared broadcast. In the receiver I will compare each entry's `id` with the `audioItem` extra using `TextUtils.equals`, which tolerates null ids. I set `idx` to the matching row, mark it `itemState` 1 and the rest 0, then hand the list back through `adapter.setMedias` and `notifyDataSetChanged` if the adapter exists. This also makes the highlight follow auto-advance and the previous/next buttons, which a tap-based update never could.

Given that, a tap on a different row should just call `mAudioBinder.play(position)` and not touch `idx`. The broadcast will set it once the track is ready. A tap on the same row still goes to `changMediaPlayState`, now rewritten to ask `mAudioBinder.isPlaying()` and call `togglePlayPause()` in both branches. The existing button image and `itemState` handling stay as they are. I'll point the play button at `changMediaPlayState` too and delete `switchPauseStatus`, so there is one toggle path that keeps the list and the button consistent. The `mediaPlayer` field and its import go away.

The progress loop needs attention too. Every prepared broadcast calls `startUpdatePosition`, and nothing stops the previous cycle. Each new track probably adds another self-reposting `MSG_UPDATE_POSITION` chain, which would explain the speed-up. Calling `mHandler.removeMessages(MSG_UPDATE_POSITION)` before starting keeps just one loop.

Edge cases. Until the first broadcast arrives, `idx` is -1, so any tap, including row 0, goes to `play` rather than toggling, which is what I want. The service starts at row 0 when it receives its data, so the first broadcast should come quickly. `changMediaPlayState` also touches the row at `idx` in its play branch. From a row tap that path is only reachable once `idx` is valid, but the play button could reach it earlier, and that still needs a look. A tap before the service connection sets `mAudioBinder` would also fail, and that needs checking against how binding is done. Calling `play` with an index out of range is already ignored by the binder.

A test should check several things. Tapping a new row starts that track and highlights only it. Tapping it again pauses, and tapping once more resumes. The play button does the same and updates the list. When a track finishes and the next one starts, the highlight moves. After several track changes, the position updates run at a steady rate rather than multiplying.